The ad SDK listener callbacks still use throwaway parameter names like `i` and `s` for error code and message. That makes the error paths hard to read and easy to mix up when logging or reporting failures. Rename them to meaningful names across the listeners, keeping behaviour unchanged.

In the splash listener's `onError(int i, String s)`, the integer is the SDK error code and the string is its message. It goes through the `adapter.finished` guard and sets `statusCode` to 2. It logs a "jy-" line built from `slotId` and the code, with `s` as the message. It marks the adapter finished, reports the code through `AdReporter.reportError`, and notifies `loadCallback` if it is non-null. Nothing is wrong in the logic. The names just hide which value is which, and the same pattern repeats in the interstitial, banner, native express, reward video and qm/yt listeners. I am renaming them to `code` and `message` there too, including render-fail and `onAdFailed` variants.

This is a pure rename. Java overrides don't depend on parameter names, so no SDK interface or caller changes. I won't touch the guard order or the comments. Tests don't need new assertions; the existing build and any listener tests should pass unchanged.